The two update dialogs in DialogHelper set up their positive button inside show listeners that take the incoming interface, cast it back to AlertDialog, and use an unclear name for it. The wanted outcome is the same behaviour without the redundant casts, written so the button setup reads plainly and is easier to maintain.

Both show listeners receive a DialogInterface and cast it back to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). One uses AlertDialog.class.cast, the other an explicit cast into a local variable. The parameter is named dialog12, which says nothing. The enclosing `dialog` variable is already the AlertDialog that was built and that owns the listener, so the listener can call getButton on it directly. I rename the unused parameter to `shown`. It sits next to the `dialog1` names in the button callbacks, which suggests the lambda names are currently numbered only to avoid clashes.

Behaviour should stay identical. The button still exists only after show, and the listener fires then, so the lookup timing does not change. The first dialog still bypasses auto-dismiss when a new package name leads to the store. The second still colours the button #2C72FF. I need to confirm `dialog` is effectively final in both methods so the lambdas compile. A check should pin down that the click routing and the colour still apply after show.